The finish-decision visit screen no longer builds. The inbox DI component, the view extension helpers, the `CoreActivity` binding hook, the `InboxVisitComponent` builder and several view IDs in its layout have all been renamed elsewhere, and this activity still uses the old names. The sibling inbox screens (visit feedback, conversation, filter by room) are being moved to the new names at the same time. This screen needs the same update so the module compiles again. It should keep behaving as it does now: the same title, subtitle, tips and bottom bar appear once loading finishes, and the lister or seeker tips are chosen as before.

Today `FinishDecisionVisitActivity` refers to several things that are being renamed. It imports `ConnectionsComponent` from `com.evdara.common.di.components` and uses it as the type argument of `ComponentProvider`. It overrides `createViewBinding()` on `CoreActivity`. It builds its component through `InboxVisitComponent.builder().diComponent(...).delegate(...)`. It calls the `gone`/`visible` extensions from `com.evdara.presentation.extensions`. It also reads layout views such as `viewTipsBooking`, `textTitleFinishDecisionVisit`, `textDescriptionFinishDecisionVisit`, `textTitleTipsFinishDecision` and `bottomToolbar`. The component now lives at `com.evdara.di.component.InboxComponent`, and the extensions are now `hide`/`show`. The base class exposes a `defaultBinding` property, the builder takes `appComponent`/`appModule`, and the generated binding has fields `tipsBookingView`, `finishTitleText`, `finishDescriptionText`, `tipsTitleText` and `bottomAppBar`. That mismatch is why the screen no longer builds.

For the component and the extensions I plan to use import aliases: `InboxComponent as ConnectionsComponent`, `hide as gone` and `show as visible`. The alternative, which the conversation and filter-by-room screens take, is to rename every use to `InboxComponent`. Aliasing keeps the class declaration and every `gone()`/`visible()` call untouched, which keeps the change small, and it matches what the visit feedback screen does. The cost is that the names in the body no longer match the real declarations, so a later cleanup may want to drop the aliases. The binding fields, the builder methods and the binding hook cannot be aliased, so those I rename directly.

The `defaultBinding` getter inflates a new `FinishDecisionVisitBinding` and reassigns `binding` each time it is read. The old function did the same on each call. Whether that is harmless depends on how `CoreActivity` uses the property; it probably reads it once when setting the content view, but that still needs a look. The renamed fields also have to match the IDs in this screen's layout XML. I still need to confirm that file carries the new IDs, including `divider`, which keeps its name. Any other code that still calls `diComponent(...)` or `delegate(...)` on the builder needs checking too.

A test should pin down visible behaviour. After `hideProgress()`, the title, description, divider, tips title, tips view and bottom app bar should all be visible. `showListerContent()` and `showSeekerContent()` should each reach the tips view with the matching tips. `setTitle`, `setSubtitle` and `setTipsTitle` should each write to the intended text view.